The beautify preferences store exposes every value as a pair of get/set methods, and the implementing class is internal, so it cannot be used outside its own module. Callers end up writing code like setApikey(...) and getFailedTime() instead of reading and assigning values directly, which is noisy in a Kotlin codebase. I want the store's values exposed as ordinary read/write properties, with the class usable from other modules. Stored keys, defaults and write behaviour must stay exactly as they are so existing installs keep their saved settings.

Right now SharedPref implements SharedPrefRepo with pairs of methods such as setCheckLastDay and getCheckLastDay, setFailedTime and getFailedTime, and for the reward flags isShowRewardGenOptionHigh and setShowRewardGenOptionHigh. Each setter writes one key through edit {}, which applies asynchronously. Each getter reads the same key with a fixed default: "" via orEmpty for the strings, 1 for the counters and failedTime, and true for the reward flags and the beautify toggles. The class is marked internal, which limits it to its own module.

What I need is for Kotlin callers to treat these values as properties, for example sharedPref.apikey = remoteConfig.getString("service_api_key"), and for the class to be public. Other modules probably construct it or refer to it directly, and internal blocks that. I'll drop the modifier rather than add a wrapper or factory. That would only add indirection around a class that holds no state of its own beyond the preferences handle.

Each getter/setter pair becomes one override var with a custom get() and set(value), and no backing field. Every read still goes to SharedPreferences and every write still goes through edit {}. The keys and defaults stay the same, so values already on disk in the same preferences file are read back unchanged. I'll keep the names chosen to match the old accessors: checkLastDay, countOptionGenOfDay, apikey, lipsBeautify and so on, and keep the "is" prefix on the four reward flags. Kotlin then generates JVM accessors with the same names as before: getCheckLastDay/setCheckLastDay, and isShowRewardGenOptionHigh/setShowRewardGenOptionHigh. Any Java caller should keep compiling, and only Kotlin call sites need to move to property syntax. The documentation comments stay attached to the relevant getters, including the notes that counters default to 1 and that the JSON style comes back as "" when nothing is saved.

For this to compile, SharedPrefRepo has to declare each of these as a var with the matching type, replacing its fun declarations. Every Kotlin caller must switch. In RemoteConfigRepoImpl the successful-fetch block becomes a run of assignments. Afterwards it reads isShowRewardOptionDownHigh and isShowRewardOptionDownNormal back as properties to pass into adsConfig.shouldLoadRewardOptionAd. That read-back relies on apply updating the in-memory map before the disk write finishes, which is the current behaviour and does not change. The remove-object code uses its own preferences object with checkLastDay and countNumberRemoveObjectFree, and it is moving to the same style alongside this. Any other users of SharedPrefRepo, including fakes or mocks in tests, still need a look, because their override signatures must change too.

One edge to keep in mind is that a property read looks cheap but still hits SharedPreferences every time. Code that reads a value in a loop behaves as it did before, but the syntax no longer hints at the cost. I won't cache anything, because a cache could go stale if another writer touches the same file.

Tests should pin down three things. Each property returns its documented default before any write: "" for checkLastDay, apikey and beautifyJsonStyle, 1 for the counters and failedTime, true for the flags. Each assignment reads back the assigned value. The underlying keys are unchanged, so a value written under the old key name, such as AiBeautifyConst.PREF_BEAUTIFY_LIPS, is returned by the corresponding property. A test of the remote-config path should also confirm that the flags passed to shouldLoadRewardOptionAd are the values just assigned.